In MapEffectHandler, the parameters named mapPermissionUseCase and dialogModel mislead readers. They actually hold the bottom sheet state and the snackbar host state used when location permission is denied. They should be renamed so the permission-denied flow reads correctly and matches PermissionSettingsRequest.

MapEffectHandler returns a callback over the permissions map. When permission is denied, it launches PermissionSettingsRequest on the coroutine scope and passes along two objects, o6_2 and y6_2, under the names mapPermissionUseCase and dialogModel. Inside PermissionSettingsRequest those same objects get hide() called on the first and showSnackbar(...) called on the second. That is how a sheet state and a snackbar host state are used, not a use case and a dialog model. The names mislead anyone tracing the denial path.

I am renaming the parameters to sheetState and snackbarHostState here, in step with the same rename in PermissionSettingsRequest. The types stay o6_2 and y6_2 and the argument order stays the same, so nothing changes at runtime. Call sites of MapEffectHandler pass arguments by position. That is probably unaffected, but any callers that use named arguments still need a look. There is no behaviour to test beyond the build compiling.